The start runner that launches the app under Robolectric stops early. It opens the launcher activity, follows each activity that gets started, and prints and saves a picture of every screen. But a screen whose only way forward is a pager, such as the guide carousel, starts nothing on its own, so the walk ends there. The runner should move past such a screen the way a person would, so later screens are also printed and pictured.

Today the loop in StartApp sets up each activity and idles the main looper. It collects the texts, writes a PNG of the root view, and asks shadowOf(activity).getNextStartedActivity() for the next intent. When that is null the loop ends. A guide screen built around a ViewPager never starts anything until the user reaches its last page and taps it, so the runner halts on it. That is the cause, not any failure in the app.

I want the runner to act like a person, not to know about particular activities. So only when no intent came out and the screen holds a pager, I jump to the last adapter position without animation, idle the looper, and call performClick on each child of the pager. Then I ask again for a started activity. I search the view tree recursively for the first ViewPager rather than looking it up by an id such as R.id.guide_outdoor_line, so the runner isn't tied to one layout. I click every child and not just the current one, because which child holds the last page isn't something I can rely on. Clicking the others is probably harmless if they have no listener.

Edge cases: a screen with no pager still ends the walk as before. If tapping starts nothing, the intent stays null and the loop stops. An empty adapter would give an index of -1 and probably needs a look. The class comment should describe the new step. StartTest separately checks the carousel's page count and dots.